The about screen does not compile. Every view lookup and every case in its click handler refers to view ids through a `ViewIds` member of the app's resource class, but Android generates view ids under `R.id`. Until these references point at the real ids, the module cannot build and the about page (title, version text, red dot, notice entries, privacy, EULA, ICP, write-off and partner-service rows) cannot be checked. The screen should resolve the same views and route the same clicks as intended, using the ids the build actually produces.

Today `AboutActivity.onCreate` finds all of its views through `R.ViewIds.*`: the status spacer `jur`, the back button `fjm`, the title views `jvn`, `jvy` and `jvu`, the version text `dna`, the red dot `jqf`, the notice entries `jpy`, `bvr` and `hth`, the link entry `hbw`, feedback `azn`, the EULA `fuq`, the ICP row `mel`, the logo `ggw`, privacy `awy`, privacy settings `dzt`, write-off `dza`, partner service `eaq`, the debug button `bff` and the debug text `kru`. `onClick` then switches on `view.getId()` against the same `R.ViewIds.*` names. The Android resource class puts view ids under the nested `id` class, so these references do not resolve and the class fails to compile. Nothing in the logic is wrong. Only the path to the constants is.

The fix is to refer to each id as `R.id.<name>` and keep the short names exactly as they are. I am not inventing new ids or renaming any. The layout is presumably already declaring `jur`, `fjm`, `dna` and the rest, and the only break is the wrong qualifier. I could add some alias class that re-exports the ids, but that would be a parallel copy of generated constants that drifts whenever the layout changes. Pointing straight at `R.id` is the conventional form, and it keeps the ids in step with the resources.

The switch in `onClick` needs care. Case labels must be compile-time constants. In an application module the generated `R.id` fields are normally `static final`, so the switch keeps working. This file imports `com.plusme.live.R`, which looks like the app's own package, so I expect it to compile as a switch. If the class turns out to live in a library module, where ids are not final, the switch would have to become an if/else chain. I still need to check which module it lives in. I am keeping the mapping from id to `NoticeActivity.start` type unchanged: `jpy`→1, `bvr`→2, `hth`→3, `awy`→4, `azn`→5, `mel`→6, `dzt`→7, `dza`→8, `eaq`→9, `fuq`→10. `hbw` still builds its URL from `AppConstants.getPrefix()`.

The same wrong qualifier shows up in other classes, so the fix cannot stop at this file. `ContactSearchActivity` and `ContributionFragment` import `com.plusme.live.R.ViewIds` and use bare `ViewIds.*`. `DialogHelper` uses `R.ViewIds.*`. All of them need the same treatment, and their `ViewIds` imports have to go. Those files also import `app.api.ApiClient` and `app.common.ApiConfig`, which probably don't resolve either, so I will swap them for the classes they should use. I will search the whole project for any remaining `ViewIds` reference so the build comes out clean rather than failing in the next file.

A few edge cases matter. The ICP row `mel` is only made visible when `isChinese && CommonsSDK.s()`, so its case can only be reached under that condition. `partnerService` is hidden when `CommonsSDK.t() || !CommonsSDK.x()`. The click listener is still attached in both of these conditional cases, so they do not depend on the qualifier change. Any id that is declared in no resource at all would fail at compile time once it is written as `R.id`. That is a useful check, because it catches missing ids early, though an id declared only in some other layout would still compile and give a null view at runtime.

A test should first confirm that the module compiles. It should then check that launching the about screen finds every view without a null, which matters most for those that are dereferenced straight away, such as `titleView`, `clickSpace` and `versionTextView`. Finally, it should click each entry and confirm that `NoticeActivity.start` receives the expected type number, and that the `hbw` entry still goes down its URL path.